In several lyric views, the local WindowManager used in getContentWidth (and in the lock-screen new lyric view's width lookup) is named with an "s" prefix. That prefix conventionally marks a static field, but these are plain locals. Rename them consistently so readers aren't misled about scope and behaviour stays the same.

In getContentWidth of KGLockScreenMiniLyric, the code fetches the WindowManager from the context into a local called sWindowManager. It reads the default display width from it, then subtracts the left and right mini-lyric margin dimensions. The same pattern appears in KGDeskLyricViewMini, KGDeskLyricView and KGLockScreenNewLyricView. The "s" prefix suggests a static member, which invites someone to cache it or treat it as shared state. It is only a method-local variable, fetched fresh each time that code runs (in KGLockScreenNewLyricView only while mSurWidth is 0). I'll rename it to windowManager everywhere it occurs rather than promoting it to a real field, since caching a context-bound service isn't wanted here.

This is purely a rename. The width arithmetic, the null checks and the fallback to AppInfoUtils in KGDeskLyricView, and the mSurWidth caching all stay as they are. I should still check that no other local in these methods already uses the new name. No behavioural test is needed beyond confirming the classes compile and return the same widths.